The "Estado de cuenta en PDF" option needs an icon, but the object that its callers use for static helpers has no way to provide one. That leaves the entry unable to render its icon. The icon should come from the material icons library the project already uses.

Today `a_2` holds only two `@JvmStatic` helpers. `f` wraps `Intrinsics.checkNotNull`, and `d` turns an array into a list. The code that builds the "Estado de cuenta en PDF" entry probably expects a third static on this object that returns an `ImageVector`, and there is none. I'll add a parameterless `@JvmStatic` function that returns a Compose vector, along with the imports for `Icons`, `Icons.Filled.Share` and `ImageVector`.

material-icons-core has no PDF glyph. `PictureAsPdf` lives in material-icons-extended, and adding that large artifact for a single icon isn't worth it, so I'm returning `Icons.Filled.Share`. A comment will record why. I still need to check that material-icons-core is on this module's classpath and that the callers expect exactly this signature.

A test should check that the function returns `Icons.Filled.Share`, that the result is non-null, and that repeated calls give the same icon.